Screens that drive the forum view model cannot reach its request triggers. Forum list, infinite-scroll, remove and message state are all private, and there is no way to post an add-forum request. Fragments, bindings and other callers need to be able to set these so forum actions actually fire.

Right now ForumViewModel keeps _forumList, _infiniteScrollList, _removeList and message private. Each is a MutableLiveData that the switchMap-based results react to. _addForum is private too, and nothing sets it from outside, so the add-forum flow can never start. The same pattern shows up elsewhere: CommentViewModel, VideoViewModel and DetailNotificationViewModel are opening up their trigger LiveData, and the generated bindings now go through getters such as getSearch() and getMessage(). So the callers evidently expect public Kotlin properties.

I make the four triggers public so callers and binding code can post to them directly. For _addForum I add an addForum(rq) setter and keep the field private, matching setAddCommentRq in CommentViewModel.

The comment about keeping _infiniteScrollList apart from _forumList still holds. Callers must set the right one, or a scroll request will replace the source behind getForumList.

A test should check three things. Calling addForum emits a new request through the add result. Setting _removeList or _forumList triggers the repo.

Fragment and layout usages probably need a look so they target these names.